The hand-written injector for LiveWebViewDialog has fallen out of step with the dialog. The dialog's injected fields now use the m-prefixed names: mDataManager, mClickUtil, mEventLogger, mPreferencesHelper, mPreferencesManager, mWebViewJsInterface and mDebug. The injector still writes to the old unprefixed names. It also takes a plain EventLogger where the dialog is wired to a CastBoxEventLogger. Until this is fixed, the injector does not line up with the fields it is meant to fill. Each setter should assign the right dialog field with the right type, so the web dialog is fully set up when it opens.

Each static method in WebFragmentInjector takes the LiveWebViewDialog and one dependency and assigns a single field. That covers the DataManager, the SingleClickUtil, the event logger, LocalPreferences, PreferencesManager, the WebLauncher bridge and the debug flag. Every assignment targets an unprefixed name such as dataManager, singleClickUtil, eventLogger or debug. The dialog now declares m-prefixed fields, for example mPreferencesManager and mWebViewJsInterface, the latter typed as WebLauncher. So these setters point at names the dialog no longer uses. The logger setter also takes EventLogger, while this injector is expected to hand the dialog a CastBoxEventLogger.

The fix is to retarget every setter at its m-prefixed field and change the logger parameter and import to CastBoxEventLogger. I keep the method names and the other parameter types as they are, because callers reach the dialog through these names. The dialog could instead keep its old field names, but it already uses the m prefix, and the rate and report injectors are moving to the same convention. So the injector should follow the dialog. The preferences pair needs care: LocalPreferences goes to mPreferencesHelper and PreferencesManager goes to mPreferencesManager, and the two must not be crossed. The debug flag always overwrites mDebug, whichever value it has. The doc comment on injectWebViewJsInterface still says the bridge is stored as webViewJsInterface. That wording probably deserves a touch-up, but I am not changing it here.

The logger type needs a check on the dialog's side. Its mEventLogger field has to accept a CastBoxEventLogger, and whatever component calls injectLogger probably has to supply one. The WebLauncher bridge itself holds a plain EventLogger, and so does the report pic adapter, so the logger types are not uniform across the app. A test should build a dialog, call every setter, and check that each m-prefixed field holds exactly the object passed in. It should cover both preference objects, confirm that calling injectEnabled with false after true leaves mDebug false, and confirm that the bridge ends up in mWebViewJsInterface.